The city tests against the stub server have two problems. First, the "view all" city list test carries leftover debugging: print statements, a hand-rolled loop that idles the main looper while sleeping, and a raw query against the CityMap table. It waits only for an item count, so the second page can load on timing alone. Second, nothing covers the city's side menu for a signed-in user. I want the list test to wait deterministically before paging, and a new test that checks the menu shows the user's name and phone and that its edit button opens profile editing.

Right now viewAllListsTheCitiesOfItsTypePageByPage opens MainActivity, taps popularCitiesViewAllTextView and builds the CityListActivity. It waits until the adapter holds at least 6 items, scrolls to the last position and idles the looper. Then it prints debug output, runs 50 cycles of idleFor plus Thread.sleep, and queries CityMap for the 'popular' mapKey. The assertion that follows expects eight ids across two pages. The debug code shows someone trying to work out why the second page did or didn't load. The sleep loop is there to give it time, which is what makes the test timing-dependent.

The likely cause is that reaching 6 items doesn't mean the first load is finished. If the view model still counts as loading when the scroll happens, the paging trigger is probably ignored, and only extra idle time rescues it. So I'll fetch the CityViewModel from the fragment in R.id.content_frame through ViewModelProvider, using the same owner the fragment presumably uses, and add !cityViewModel.isLoading to the await condition. That needs the activity typed as AppCompatActivity so I can call getSupportFragmentManager. Reading isLoading directly assumes the field is reachable from the test; I still need to check that. I'm also assuming the fragment scopes its view model to itself and not to the activity. If it's activity-scoped, the lookup gives me a different instance and the wait means nothing.

Once that wait passes, I scroll with scrollBy(0, cities.getHeight()) instead of scrollToPosition. A real scroll runs the RecyclerView's scroll listeners, which is probably where paging is triggered. scrollToPosition may not fire onScrolled the same way. After that, the existing ids(list, R.id.cityListRecyclerView, 8) helper should do its own waiting for the eight rows. I should confirm it awaits and doesn't just read what's there. The debug prints, the sleep loop and the cursor query all go.

For the menu test I need a logged-in user in the local database. I'll build a User "usr1", named "Mia Rossi" with phone "+000 111 222", wrap it in a UserLogin marked logged in, and insert it through StubBackend.db().userDao(). I close that db handle afterwards so it doesn't linger. StubBackend.logIn("usr1") presumably sets the login preference. Then I open Kyoto ("cty2") with the existing openCity helper and tap floatingActionButton to open the menu.

The menu content probably inflates or binds asynchronously, so the await checks that userNameTextView exists and that its text is "Mia Rossi" before anything else runs. After that I assert phoneTextView shows "+000 111 222", click button2, and use next(ProfileEditActivity.class) to assert the started intent targets profile editing. That pins down three things: the menu reads the stored user, it shows name and phone, and it routes to the edit screen.

Housekeeping: the asList static import moves up with the other static imports. I add imports for ViewModelProvider, PSCoreDb, ProfileEditActivity, CityViewModel, User and UserLogin. No production code needs to change.